Several Robolectric test classes each carry their own private copies of the same helpers. One helper signs in a seed teacher or student and goes on from the Welcome_page to MainActivity. Another lays out a RecyclerView and returns one of its rows. The copies have drifted apart in their names and signatures. I want one shared version of each that every test class uses, so a change to the sign-in flow or to row layout happens in one place.

Right now StudentTest has a private home() that signs in the student with fixed credentials, taps continu_main and waits for MainActivity. It also has a private row() that measures and lays the RecyclerView out at 1000 by 20000 before finding the view holder. StoryTest repeats both with teacher credentials, and NotificationTest has home(String) and a row() built on its own layout helper. HomeTest takes email and password on every call. The logic is the same in each. Only the role differs, and the credentials follow from the role, so a shared home(type) and row(rv, position) in AppTestBase covers every case.

In StudentTest the call sites become home("Student"), and both private helpers go. The seed credentials stay the same, so the tests should behave as before. NotificationTest's row probably also behaved the same, since it laid out at the same height, but that needs a check. The existing tests are the test here. They should still pass after the refactor, with the student home showing "Welcome Mia Davis" and the report rows reading the same.